The native-ad view renderers do not compile against the current BaseNativeAdView contract. Its accessor names have changed: the ad-tag icon, the extra click target and the close button are now exposed under different names, and some accessors are no longer part of the base class. BannerStyleRender and its sibling renderers should override the current contract so the ad rendering module builds again.

BannerStyleRender extends BaseNativeAdView and overrides getTagView, getClickView and getCloseView. It also marks getActionView and getPrivacyView with @Override. The base class now names the first three getSmallIconView, getExtraClickView and getCloseButton, so the old overrides no longer match anything. The @Override on getActionView and getPrivacyView now fails too, probably because those methods are no longer declared in the base class. I rename the three methods and keep their bodies as they are: the timing wrapper, the findViewById lookups on R.id.ad_tag and R.id.click_view, and the existing return values. The @NonNull on the click view stays. For getActionView and getPrivacyView I only drop @Override and keep them as plain public methods, because something inside the class or elsewhere may still call them. Deleting them outright would risk breaking those callers.

The renames to the same three new names run through NativeAdStyle24Render, NativeAdStyle6, NativeAdViewHolder, SceneAdViewHolder and BannerHolder, so I apply them consistently. Every caller of the old names still needs a look. A good check is that each renderer compiles. A test should confirm that the base class receives the same tag, click and close views through the new accessors as it did through the old ones.